On the plan screen's creative list, a row that is reused for a creative with no pictures still shows the previous creative's picture, and tapping it opens a preview of that stale image. The row should show no picture and open nothing. Separately, when the plan screen is recreated, for example on rotation, its restored detail and creative pages no longer load the plan they belong to and stay empty. Both need fixing so users never see another creative's image and do not lose the plan on rotation. Each should be covered by a test.

Today PlanInnerCreativeAdapter binds the icon and its click listener only when `fileList` is non-empty, and does nothing otherwise. A recycled holder therefore keeps the old drawable and the old listener, which calls `setImageBigOne` with the previous item's file. The three-image branch has the same gap when there are two or fewer files, and MultipleItemQuickAdapter repeats it. I will add an else branch that clears the view through `Glide.with(context).clear(...)` and sets the click listener to null. I prefer that to simply setting a null drawable, because Glide may still have an in-flight request for the old URL that would land afterwards. Clearing the request cancels it and empties the view in one step.

To pin this down in PlanCreativeTest I take the holder currently showing "春季上新 全场8折" and empty the file list of "春季复核素材". Then I rebind that holder to the bare item through `bindViewHolder`. I record the number of shown dialogs before clicking the icon, then assert the drawable is null and the count has not changed. Doing the rebind directly avoids depending on scrolling to force recycling.

For the recreated plan screen, the restored PlanDetailFragment and PlanInnerCreativeFragment probably get their plan from state that survives only the first creation and not a restore. I still need to check how they receive `planId`. The test builds PlanActivity with `planId` 1 and a `planName`, calls `setup().recreate()`, and waits until the detail's `tv_name` reads "春季品牌推广" and the creative list holds 3 items. That proves the restored pages requested their plan again, rather than only that the screen came back without crashing.